AppState keeps the receipts attached to the current expense in a list called "pending items". The name misleads anyone reading the attachment viewer, the report and springboard screens, or the tests. It suggests a queue of unsent work, when the list actually holds the current expense's receipts. The list and the calls that read, replace and clear it should be renamed to say what they hold. Behaviour must stay exactly as it is.

In the attachment viewer, attachmentSource picks the AppState list to work on. 0 reads getPendingItems, 1 reads the field list and 2 reads the archived items. On a change, the whole source list is written back to the slot it came from by a clear followed by a set. ExpenseFieldRules.getItemCount also falls back to this list when an expense has no attachments of its own. The word "pending" is the problem: the list holds the expense's receipts, not queued work. AppState's add method is oddly named addFieldItem even though it appends to this list, not to the field list.

I'm renaming the field and its get, set, clear and add methods to the expenseReceipts family rather than only adding comments, because the names are what mislead. In this class that means the source-0 read, the write-back, and the javadoc on attachmentSource. The -1 and null-return guards stay as they are. AppState.reset, the ReportViewController and SpringboardController clear calls, the comments in ExpenseFieldRules and SpringboardController, and the tests have to follow. Every caller of the old add method probably needs to change too, and that still needs a look. No new tests are needed. The existing tests covering receipt deletion and scanning, updated to the new names, should still pass with the same assertions.